In TicketDetailsTest, two tests reach the ticket details screen the same way. repliesAndOpensPhotoAndVoiceNote and the resolve-and-rate test each start the resident's home screen, open the Helpdesk tile, wait for the ticket's row to appear, tap it, and pick up the details activity. That is six identical lines in each test. Any change to how the Helpdesk list is reached or how its rows are labelled must be made twice, and the setup hides what each test is actually checking. I want the path written once and the tests to read as setup followed by the behaviour under test, with no change to what they verify.

Both tests repeat the same navigation. Each builds HomeActivity from the sign-up intent through Robolectric and opens NewComplaintsActivity with Community.openFromTile(home, "Helpdesk", ...). It then builds the row label by prefixing R.string.txt_id_hint_ to the ticket id. It waits with StubBackend.idleUntil until a clickable view with that text is laid out, clicks it, and uses Resident.next to get the TicketDetailsActivity. The tests differ only before that point (one marks the ticket resolved through Community.resolved) and after it. Neither test uses the home or list references once details is in hand, so the six lines can become one call that takes the home intent and ticket id and returns the details activity.

I'll make it a private static method in the test class, named after what it does from the resident's view: opening the ticket from the Helpdesk. I am not moving it into Community or Resident. Those helpers look like shared building blocks (tiles, layout, clicking), while this sequence is specific to tickets and Helpdesk. Only this class needs it for now, so the test class is the narrowest place for it. If another test class later needs the same path, it can be promoted then.

The logic moves unchanged, and that covers the edge cases. The wait loop still re-queries Community.laidOut(list) on every check, so rows that arrive late from the stub backend are still found. The click still looks up the view again instead of reusing a stale reference. Because the helper returns Resident.next(list, TicketDetailsActivity.class), the callers get the same activity as before. Ordering is preserved in the second test: Community.resolved(ticketId) still runs before the helper is called, so the list and details load an already-resolved ticket.

The Activity, Robolectric, HomeActivity, NewComplaintsActivity and StubBackend imports are all still used inside the helper, so no import needs to go. The method declares no checked exception. That is fine only if Resident.next and StubBackend.idleUntil throw none, which I still need to confirm. There are no new assertions. The tests themselves pin the behaviour: the first must still show "Kitchen tap drips" and the no-comments text, and the second must still end CLOSED with rating 4 and its feedback. Both should pass exactly as they did before.